The home page's tests check only the rain rank card and the jump to the rain forecast. The hourly and ten-day charts, the wind and visibility rank tabs, the warning dialog, hiding the rank card for users without that module, and pull-to-refresh are all untested. Two of these are wrong today. The warning dialog loses warnings when the server sends them wrapped in rows. The forecast charts can take in rows from other products. I want both fixed and every one of these behaviours checked against the stub server, so the home page cannot break silently again.

Today `MainFragmentTest.open` signs in the sample account from the stub accounts file, grants location, and sets a Zhengzhou fix. It then builds `MainActivity` with `setup().get()` and keeps no handle on the controller. Nothing ever closes the activity, so its window, and probably its guide tip, can still post frames while the next test runs. With only two tests that mattered little. With the several more I am about to add, it would become flaky. So I keep the `ActivityController` in a static field, and an `@After` method pauses, stops and destroys it, then idles the main looper.

The tests need some new inputs. One needs a user whose menu lacks the rank module, and I would rather not add another account to the stub data for that. Instead `open` takes optional module ids and removes matching entries from `getUserMenu()` by `getMODULEID()` before `saveUserInfo`. Several tests read the rank list's first row, so I pull the measure, layout and lookup into a `topRank` helper. A `home` helper finds the `MainFragment` by tag so the tests can read its view model's live data. I also fix the comment in the existing rank test. The card starts on the whole province (`provinceFlag`), not the located city.

Writing these tests turns up two bugs in the observers. `ResponseConsumer.notices` accepts either `{datas:[{content}]}` or a `Rows` list. It reads every row as one `{content}`, but the server can send each row as a typed NotifyInfoData with its own `datas`, and those warnings come out empty. I handle each row on its own terms. A row with `datas` is parsed as NotifyInfoData and its entries are all added. Any other row goes through `lines` as before, so the old form and a mix of both still work. In `ForecastObserver.onNext`, every row from `RainRankObserver.rows` is used as a forecast step. The answer can include rows of other products, and those would probably become bogus hours or days. I keep only JSON objects that have `PREDICTIONTIME`. This is stricter than checking counts afterwards, and it also drops rows that are not objects at all.

Pull-to-refresh is the hard test. I can't edit `stubs/data` in place, because the other tests and the shared server read it. So I copy the tree to a temp directory and change the rain-sum file there, 31.8 to 52.4. Then I start a second `WeatherServer` on the copy and point the `henanmeteor.server` property at it. A `finally` block stops that server and restores the property. Calling `setRefreshing` would not fire the refresh callback, so I read `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh` directly. That is the same path a user's pull takes.

The tests should pin down these facts. The hourly chart has 24 entries, the first at 18 degrees, and `tv_hours_empty` is gone. The ten-day chart has 10 entries starting with "今天", and `tv_days_empty` is gone. On the rank card, the wind tab's top row is "开封 15.0m/s" and the visibility tab's top row is "郑州1号站 400m", which confirms the server's order is kept. Clicking `tv_alarm` opens a dialog titled "预警信号" whose content includes both the blue rainstorm and the blue gale warnings. Without SYPM, `card_rank` is GONE while `card_rain` stays visible. After a refresh, the top rain row reads 52.4.

One thing still needs a look. The fixed idle loop of sixty 50 ms sleeps is copied from `open`. If the refresh takes longer than that under load, the loop may need a poll on the rank instead.